On the registration screen, several failure cases give the user no feedback. If requesting the SMS verification code fails, whether from a network error or a server reply with no "message", nothing is shown. The same is true when the register request itself fails or its reply can't be parsed. Users are left unsure whether anything happened. Each of these failures should show a short failure notice: "获取验证码失败" for the code request and "注册失败" for registration.

In the verification-code callback, a non-success reply reads obj.getString("message") inside a try block. When that key is missing, the exception goes to an empty catch, and the comment there even says the error is dropped silently. The request's failure path dismisses the progress dialog, removes dRunnable and resets tv_get_yanzhengma, but it never tells the user. The register request has the same gaps. Its parsing catch only calls Log.e. handleFailed also only logs, and it probably runs off the UI thread, so any toast from it has to go through getMyActivity().runOnUiThread. The parsing catch already sits inside a UI-thread runnable, so it can toast directly.

I'll add a toast at each of the four spots and keep the existing cleanup and logging as they are. I'll also update the comment so it says the catch now shows the failure toast. I'm not restructuring the parsing to use optString. The catch is the simplest place to handle a malformed reply, and it also covers any other exception thrown in that block. One thing to check: getMyActivity() may be null if the screen is already gone when handleFailed fires. Tests should cover three cases: a code reply with no "message", a network failure for each request, and a register reply that can't be parsed. Each should produce exactly one failure toast.